On the meet card stack, the "sale" campaign card's "Get it now" button is painted in the app theme's colour rather than the campaign's own pink. The button should show the campaign colour, and the card stack test should catch a regression to the theme colour.

The card stack test already loops over each card type by name. For every card it checks that btnLike is GONE and that no visible TextView reads "Close" or "Like". Nothing yet checks how a card looks. The "sale" card carries a campaign colour, but its btn_get_now probably picks up the theme tint, so the button renders in the theme colour. The fix itself lives in the card's binding or layout, which I still need to look at. Here I only pin down the result.

I don't compare the background tint list or the drawable colour, because a theme tint can override either one without changing the stored value. So I render the button into an ARGB_8888 bitmap and read one pixel. I take it at an eighth of the width and halfway down, which should land on the button's fill and miss any centred label text. I expect 0xFFE91E63, fully opaque. The check runs only when the name is "sale", so the other cards stay unaffected. It needs the button to be laid out first, or createBitmap throws on a zero size.